The field that tracks how much achievement progress has already been pushed to the games services is named as if it held a step count, but it actually holds a percentage. Rename it and its accessors so the name matches what it stores, and readers stop misreading the increment logic.

In the sync loop of GamesServiceManager, I compute progressRate as currentSteps over totalSteps, scaled to 0–100. I compare it with getLastSyncedSteps(), increment by the difference, and then store progressRate back through setLastSyncedSteps. In GameAchievement, setProgress also writes value * 100 / max into that field, and the setter's doc comment already says it records a percent. So every value in the field is a percent, and only the name claims "steps". Since the class also has a real currentSteps field, someone reading the code could easily think steps are being subtracted from a percentage. The current arithmetic is consistent, so this is purely a rename, and behaviour should stay identical.

I'll rename the field, getter, and setter to lastSyncedPercent, and update the three call sites in the sync block. I'm choosing a rename over converting the value to steps, because the increment API is fed percent differences and the progressRate > 0 guard works in percent too. I still need to search the project for any other callers of the old accessors. A test should confirm that repeated syncs increment only by the percent delta, and that nothing is incremented when progress has not grown.